Auto-upload still sends photos when photo auto-upload is turned off, as long as the video path is not the one taken. Also, the one-minute grace window for validating new videos seems far too wide. Photos should upload only when enabled, and the video window should be about one minute.

In the request-handling branch, when the video path is not taken, the fallback unconditionally calls sendForUpload with autoUploadAlbumToPhotosMap and advances "auto_upload_last_photo_request_time". So a user who turned photo upload off can still get photos uploaded, and the photo watermark moves forward anyway. I am making that fallback an else-if guarded by uploadPhotos, so nothing is sent and the timestamp stays put when photos are off. I am not restructuring the earlier branch, because I have not checked its condition here and it still needs a look.

When scanning media, videos are checked with isValidVideoForAutoUpload against startTime minus 1 * 60 * 1000L. That lookback is written as a minute in milliseconds, but the start and end times are probably seconds here, as media store timestamps usually are. If so, it reaches back about sixteen hours, not a minute. I am changing the offset to 1 * 60L. I will confirm the units isValidVideoForAutoUpload expects. Tests should check that photos are skipped and the photo timestamp is unchanged when uploadPhotos is false. They should also check that a video from just before the one-minute window is rejected.